The main screen's bottom tabs still load the old placeholder screens. The first tab shows the old index page, and the third tab shows a generic "third" screen. Both should show real content instead. The first tab should open the new home page. The third tab should open the charity list, so users can browse charities from the tab bar. The surround and personal tabs, and the way tab switching works, should stay the same.

MainActivity keeps one lazily created fragment per tab. On selection it adds the fragment to R.id.fragment_container the first time and shows it on later visits. Tab 0 is built as an IndexFragment and tagged "indexfragment". Tab 2 is built as a ThirdFragment. The wanted screens now live in the same com.teldeza.app.module.home package as HomeFragment and CharityListFragment. So the fix is to change the field types, the instantiations and the imports for those two slots, and drop the imports for IndexFragment and ThirdFragment.

I am keeping the field names indexFragment and thirdFragment and the "indexfragment" tag. Renaming them would spread churn through the hide and show logic without changing behaviour, and other code may still look the fragment up by that tag. That lookup probably needs a look to confirm it only expects a Fragment, not the old IndexFragment type. The same applies to any remaining references to IndexFragment or ThirdFragment elsewhere in the project: they need checking before the old classes can go. The new fragments also need to work with the add-once, show/hide lifecycle. A test should select tabs 0 and 2 and check that the container holds a HomeFragment and a CharityListFragment. It should also check that re-selecting a tab reuses the same instance rather than adding a second one.